The ad-request message class a_2.a_3 is built on classes from com.google.android.gms.internal (ky, kz, lf, lg, lj). Those are internal, unreadable classes and not a dependable API. Its methods carry cryptic names like a(...) and b(), so callers and tests have to know which overload reads and which writes. The message should sit on the standard protobuf nano runtime and expose the usual read, write and size methods. Its wire behaviour must stay as it is: field 1 is a string, unknown fields are skipped, and an empty string writes nothing.

Today a_3 extends lg, which is probably a base message class. Its a(ky) loop reads tags and reads field tag 10 as a string via input.h(). On any other nonzero tag it hands off to lj.a(input, tag), and it stops when that returns false. a(kz) writes field 1 only when the string is non-empty, then calls super. b() adds kz.b(1, a) to the size under the same condition. There is also a bridge b(ky) that just forwards to a(ky), and a() resets the field and sets S to -1. All of these except the b(ky) bridge line up one for one with the nano runtime: MessageNano, clear(), cachedSize, mergeFrom, readTag/readString, WireFormatNano.parseUnknownField, writeTo/writeString, computeSerializedSize and computeStringSize.

I would rather move to the real nano classes than wrap the internal ones behind friendlier names. A wrapper keeps the dependency on internal classes and adds a layer for no gain. Since mergeFrom already returns a_3 and overrides the base method, the separate b(ky) bridge is no longer needed. The throws clauses shrink to IOException because the nano exceptions extend it. The empty-string checks and the tag-0 and unknown-field exits stay exactly as they are, so the encoded bytes should not change.

The test file moves from new kz(...)/new ky(...) to newInstance on the nano buffers. The expected exception for a too-small buffer becomes CodedOutputByteBufferNano.OutOfSpaceException. The tests should pin down a round trip of "hello" against the fixed byte array, skipping of unknown varint and length-delimited fields before field 1, a zero-length buffer for an empty message, and refusal of a 4-byte buffer. Build files probably need the nano runtime dependency, and any other callers of a()/b() still need a look.